The first-entry request in FirstEntryApi casts the app object to Context before reading the network operator name. That cast does nothing and needs an extra import. The call should pass the app object directly, and the request parameters it sends should stay exactly as they are today.

When FirstEntryApi builds its parameter string, it fills operatorName by calling DeviceUtils.getNetworkOperatorName2 with app cast to Context. That cast is the only reason android.content.Context is imported in this file. The type of app is probably ChillX, which is imported here and very likely extends Application. If so, it is already a Context, and the cast changes nothing. I will drop the cast and the import and pass app as it is. Any other cleanup in the request building I leave alone.

Before I do that I still need to check two things. First, what app's declared type is. Second, whether getNetworkOperatorName2 has overloads that the cast was choosing between. If app's type does not widen to Context, the call would stop compiling, or it might resolve to a different overload. A test should show that the operatorName value, and the rest of the first-entry parameters, come out the same as before. That includes IMEI2, which is always sent as 0.